The draggable panel in the click GUI is hard to read and risky to edit. In its click handling, the boolean that checks whether the pointer is over the title bar has a name that says nothing about that. The cursor is set with bare numbers (12 and 0) that do not say which cursor they mean. The half-scale box helper names its corner parameters x2, y2, x1, y1, so it is unclear which value is left, top, right or bottom. The same helper is copied into the toggle button and the module slider. Behaviour must stay exactly the same, and the code should say what it does.

In its click handler, DraggablePanel works out two hit regions. hoveringChildren is the area below the title bar, running down by options.size() * 10. The second, named x2, spans posX to posX + 88 and posY to posY + 13, both shifted by dragX and dragY. If either is true, the panel asks ModuleHandler.clickGui to focus it. That second rectangle is the title bar, but the name x2 reads like a coordinate. It also clashes with the x2 parameter of drawBox further down the same class, so anyone scanning the file will misread it. I'll call it hoveringTitleBar. The condition stays exactly as it is.

The hover logic sets the cursor with RenderUtils.setCursor(12) in three places: when hoveringUpon is true, and for the two small button areas at posX + 87..96 and posX + 77..86 (rows posY + 2..11). Everywhere else it sets setCursor(0). In java.awt.Cursor, HAND_CURSOR is 12 and DEFAULT_CURSOR is 0. RenderUtils probably passes this int through as an AWT cursor type, so the constants are the natural names. I'm importing java.awt.Cursor and using Cursor.HAND_CURSOR and Cursor.DEFAULT_CURSOR. Since the values are equal compile-time int constants, nothing changes at runtime. I'm not adding local constants or an enum in RenderUtils. That would mean changing its signature and every caller, and the JDK already names these values.

drawBox is the most confusing part. Its parameters are declared in the order (x2, y2, x1, y1). Reading how they are used, x2 is the left edge: the left vertical line is drawn at x2, and the fill starts at x2 + 1. x1 is the right edge: a line at x1 - 1 and the fill ending at x1 - 1. y2 is the top and y1 the bottom. So the names run backwards against their meaning. I'll rename them to left, top, right, bottom. Every expression keeps its arithmetic unchanged. The doubling, the 0.5 scale, the corner pixels at ±1 and ±2, and the rescale by 2.0 afterwards all stay the same. It is a pure rename, so the callers do not change, because Java binds arguments by position.

ToggleButton has the same drawBox body word for word. ModuleSlider has it under the name drawRoundedRect. I'll apply the same rename to both so the three copies stay textually identical. The obvious alternative is to pull them into one shared helper, perhaps on ScreenDrawer. That is a bigger change, because ModuleSlider names the method differently and their callers would all need checking. I'm keeping this change as a rename only and leaving consolidation for later.

There are few edge cases, because no values or comparisons change. The one thing to check is name clashes. Inside drawBox, the new parameter names must not shadow fields that the body relies on. The body only uses its parameters, the GL11 scale calls and the inherited draw methods, so that holds. For hoveringTitleBar, I should make sure no other local in that method already has the name. I'll also confirm that the java.awt.Cursor import does not collide with any other Cursor type already imported in DraggablePanel.

A test should pin down that nothing moved. Rendering a panel, a toggle button and a slider at fixed positions should produce the same pixels before and after. The hover checks should still set the hand cursor over the two buttons and the hovered option, and the default cursor elsewhere. Clicking inside the title-bar rectangle or the options area should still focus the panel. Clicking just outside those bounds should not.